Two things go wrong when a purchase check (scp_check) is processed. First, after a check is submitted or audited, the in-stock source rows it draws on (scp_instock materialentry) do not reliably show their checked quantity: sumcheckqty should equal what the stored checks on that row hold. Second, when a discounted row's tax price is recovered for an invoice, the rounding should use the price precision of the check's currency as stored in bd_currency, even when the check carries only a bare currency reference. Wrong figures here flow into invoices and reconciliation.

The check submit test asserts the bill status, the confirm status and the copied PO bill number, but not what happens to the in-stock row the check points at. The operation test asserts sumcheckqty only for the scp_return source row. The in-stock side is probably either not written back or is written with only the current check's quantity. I want sumcheckqty on a source row to be rebuilt from every stored check on that row. In the operation scenario that means the audited 2 plus the 2.5 already on CK-3, which gives 4.5. Adding only the current check's quantity would drift as soon as a check is saved twice or deleted. In the submit test, the first materialentry row of in-stock 3001 should end up at 2.

For invoice generation, the fixture currently embeds priceprecision inside the curr reference on the check. Code that reads precision straight off that reference therefore passes the test, but would break when the reference holds only an id, which is the usual stored shape. I am moving the currency into its own bd_currency record with priceprecision 2 and leaving the check with just id and $entity. The code then has to resolve the currency record to get the precision, and should probably fall back sensibly if it is missing.

The existing invoice assertions stay: the rows sum to the header sumtaxamount, and that total is 205.66. They guard against the rounding change moving totals. I am adding an assertion that the second row, the one with dctrate1 10 and acttaxprice1 24, comes out with taxprice1 25.11. That pins the recovery to the currency's precision and not to the default scale. I compare BigDecimals with compareTo so that scale differences do not fail the test.